The shared constants holder in app.util is named CyratroConfig2. That name is unclear and suggests a second config object rather than a set of constants and enums such as ImageSource, PlanVisibility, ApiEndpoint and OrderStatus. We want it renamed to a clear, descriptive name and every Kotlin and Java reference across the app updated. The project must keep building and behave exactly as before.

In this bottom sheet, handleAttachmentOption compares the index from PhotoPickerBottomSheet against CyratroConfig2.ImageSource.UPLOAD_FILE.value and TAKE_PHOTO.value. Any other index falls through to the gallery. The trailing "2" tells readers nothing, and many files use the same holder. Some import it directly, some import nested enums like HelpChannel or TripmateRole, and several alias it as Constants, CyratroConfig, FeedConstants or AppConstants. I'm renaming the holder to CyratroConstants. A typealias or deprecated shim under the old name would keep two names alive, and this is an internal class, so I'll do a direct rename of the declaration and all references.

Here that means changing the import and the two qualified ImageSource references. The permission checks, isTakingPhoto and the launchPdfPicker path stay as they are. The alias imports elsewhere can keep their local names, so only the import target changes in those files. I still need to search for leftovers: fully qualified uses in Java, reflection or string references, and any keep rules that name the class. No logic changes, so the main check is a clean compile. A manual pass should confirm that upload-file still opens the PDF picker and take-photo still sets isTakingPhoto and runs the camera permission checks.